Across the app, lambdas and actions, and the test that drives the home screen's restart lambdas, return the unit value through the opaque x1.m_2.a reference. It is unclear what that is, and it couples our code to an odd class. The code should return the standard Kotlin Unit instead, so its intent is clear and stays stable.

Right now every J1.a_2, J1.c_2 and J1.e_2 implementation ends by returning x1.m_2.a. In RatesScreensTest the shared `none` callback and the two converter callbacks also return x1.m_2.a. That value only acts as "no result", and the name says nothing about it. The clean replacement is kotlin.Unit.INSTANCE, which these Kotlin-facing function interfaces expect as the return of a Unit-typed lambda. BorderDrawLambda's receiver check via K1.j_2.f reads the same way, so I would move it to Intrinsics.checkNotNullParameter while I'm there.

This is a mechanical swap with an import added in each file. In ContentLambda the `import x1.m_2` gives way to Unit, and the local's type changes with it. The other classes shown here are FourArgRestart, ConverterRestart, CopyRateAction, the various row lambdas and the toggle and refresh actions. Further files probably need the same edit, so I should search for every remaining x1.m_2 use.

The test should still pin down that FourArgRestart draws text containing "TasaVEN" and that ConverterRestart draws text containing "Tasa Binance". Its lambdas should now return Unit.INSTANCE, so it needs no reference to the old class.